A room's play mode (ordinary, blind date, auction and so on) is not available on the client. Neither the room's information nor the app's state for the room the user is in records it. Screens that behave differently per mode cannot tell which mode applies, so the client needs to know the mode of the current room.

RoomInfo already holds numeric room attributes such as feeRoomStatus, callPrice and audioChannel, each with a plain getter and setter. None of them describes the play mode. RoomDataManager keeps per-session values like userSigToken and privateMapKey, and it has nothing for the mode either. I am adding an int roomMode to RoomInfo with getRoomMode and setRoomMode, in the same style as setIsPermitRoom. I am also adding a matching field to RoomDataManager so the latest announced mode can be kept apart from the room snapshot. I keep it as an int rather than an enum because the server probably sends a numeric code, like the other status fields. An unknown value then still survives. I am assuming 0 means ordinary, since an unset field defaults to 0. That needs confirming.

RoomInfo is Parcelable. I still need to check writeToParcel and the Parcel constructor. If roomMode is not written and read in the same position there, it is lost whenever a RoomInfo crosses a parcel boundary, and a mismatch could shift every field after it. I also need to check how room JSON is mapped, so that the server's key reaches this field. Whatever handles mode announcements should update RoomDataManager, and entering a room should probably seed that value from RoomInfo. Tests should cover three things: a parcel round trip keeps roomMode, parsing a room payload with the mode sets it, and a payload without the mode leaves it at 0.